Building a tree of capability settings fails with a NullPointerException when a node gets its first child, unless someone has already called setChildren with a mutable list. Tree assembly should work on freshly created DTOs without that hidden setup step.

Right now addChild in CapabilitySettingsRespDto calls children.add directly, and its Javadoc warns that a non-null, mutable list must be set beforehand. Any tree builder that creates a node and then attaches children through the ITreeNode contract hits a NullPointerException on the first add. The same precondition appears in the sibling tree DTOs (CapabilityRespDto, the other CapabilitySettingsRespDto, CsOrganizationRespDto), so I'll apply the same fix to all of them.

I could initialize the field at declaration, but that would change what getChildren returns for leaf nodes and so change serialized output. Lazily creating an ArrayList inside addChild leaves the getters unchanged until a child is actually added. The outdated comment goes away. One case stays as it is: a list handed to setChildren is still used directly, so an immutable list will still reject adds. A test should check that addChild on a new DTO works, that getChildren returns that child, and that it appends to a list set beforehand.